View lookups across the app, including in the tag/product list adapter, still cast the result of findViewById to the field's type. These casts are redundant noise, and the IDE/lint probably flags them. The codebase should drop them everywhere so view binding code is consistent and easier to read.

In TagRfidProductAdapter's getView, when convertView is null, I inflate adapter_tagrfidproduct and fill the ViewHolder with txt_tid, txt_productname and img_delete. Each result is cast explicitly to TextView or ImageView. The casts exist probably because this code dates from before findViewById was generic. Since the method now infers the return type from the assignment target, the casts add nothing. The same pattern appears in the other activities, such as MainActivity, LoginActivity and ProfileActivity, so I am cleaning them up together rather than leaving the adapter inconsistent.

Behaviour does not change. The holder fields are already typed as TextView and ImageView, so inference produces the same types, and a wrong id would still fail at runtime with a ClassCastException just as before. The recycling branch and setTag stay as they are. I am not adding a test, because there is no new behaviour to pin down. The only check is that the project still compiles and the list rows render as before.